The promo decision (`PromoPolicyImpl`) keeps its "already migrated" and "purchased" flags in a separate paid-app preferences store, wired up on its own. The other migration state lives in the app's preference migration package. The promo flags should live with that migration state and be bound the same way, so one-time migration data is kept in one consistent place. The promo must still show or hide exactly as it does today.

`PromoPolicyImpl` asks its preferences on every `shouldShowPromo` call whether the paid migration has run (`isPaidMigrated`). If it has not, it marks the user as purchased when all three hold: installed before the promo start, has an install referrer, and is not a paid user. It then marks the migration done (`markPaidMigrated`) and finally returns `isPurchasedPaidApp`. The logic is sound. The problem is that it depends on `PaidAppPreferences`, which is bound to `PaidAppPreferencesStore` and registered through a hand-written provider under an unclear class id, "acf". Meanwhile `SettingsMigratePreferences` already sits in the migration package with a generated factory. I'll move the policy onto a `PaidMigratePreferences` interface in that package, using `isMigrated`, `setPurchased`, `setMigrated` and `isPurchased`. I'll keep the control flow the same rather than reshape the policy.

Other places have to change too. `RootBindingsModule` must bind the new interface to its implementation. `ServiceRegistry` slot 16 must return the generated `PaidMigratePreferencesImpl$$Factory` and be keyed by its full class name. The main edge case is existing installs. I still need to check whether the new implementation reads the same stored keys as the old store. If it doesn't, users who already ran the migration would be re-evaluated. Tests should cover three things. A fresh state that meets all three conditions shows the promo. A fresh state that misses any condition does not. Once migrated, later calls don't re-evaluate and just return the stored purchased flag.